Every authenticated request the client sends to the backend fills its `token` query parameter with the user's language setting, not the user's session token. So message fetches (range, latest, sync), message reads and deletes, and the external message log are sent without valid credentials, and the server will probably reject or misattribute them. The same mix-up affects the friend, block, bot, file, order, shared-link and user endpoints. Requests should carry the real session token so that authenticated calls work again.

Each URL builder in MessageApi has the same shape. It appends the base URL, the path, and any optional query pieces such as from_msg, to_msg, limit or last_sync, each guarded by TextUtils.isEmpty. It then appends `token=` with the value of UserProfileStore.getUserLanguage(). That is the wrong getter: the parameter name says token, but the value is a locale. The problem is a wrong accessor, not a wrong URL shape, so the fix is to call UserProfileStore.getToken() at every one of these sites. The path and the optional-parameter logic stay as they are.

I could instead move token appending into one helper or into HttpClient. That would reduce duplication, but it would touch how every request is built and make this fix bigger than it needs to be. I'll keep the one-call swap and apply it the same way across BotRequests, FileRequests, SharedLinkApi, UserApi, BlockRequests, OrderRequests and FriendRequests, since they share the bug. UserApi's tokenRequestBody also passes the wrong stored values to UserInfo.createLinkedUser, so it now takes the device ID and user ID. Its comment still mentions getUserRegion(), so it needs a look. I should also search for any remaining getUserLanguage() use in a token position.

Edge case: getToken() may return null or empty before login, which would produce `token=null` or `token=`. That was already possible before and is outside this fix. A test should pin each builder's output to end with the stored token and never contain the language value, including when the optional parameters are empty.